The find-by-image screen calls Glide, RxJava and the camera view through short, unclear names (g_2, d_2, j, CameraView.a_2, camera.a()/b()/d()). These do not read as the libraries' documented APIs, so the screen is hard to follow and does not line up with the rest of the app, which is being moved to the named APIs. It also still uses the older string, logging and path helpers. I want the screen to use the libraries' readable public calls and the project's current helpers, with the same behaviour: camera start and stop, capture to crop, gallery pick, and preview.

Right now this activity opens the camera, saves a captured frame on a background thread, sends it through the cropper, and shows the result in a preview. Every library call goes through names whose meaning I have to guess. The image load is g_2.a(...).a(path).h().b().a(view). The async save is d_2.a(new d_2.a_2<String>()) with .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()). The camera callback type is CameraView.a_2, and the camera itself is driven by a(), b() and d(). None of this is wrong at runtime as far as I know, but nobody can review it. The other screens I am touching, such as the thumbnail loader, the splash screen and the live base activity, are being moved to the same named APIs, so leaving this one alone would keep the codebase inconsistent.

I match each call to its named equivalent and check the pairing against the sibling files. In the Rx chains, .b(rx.g.a_2.b()) becomes subscribeOn(Schedulers.io()) and .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a with two b_2 callbacks becomes subscribe with two Action1 arguments. For Glide, h() maps to asBitmap() and b() to centerCrop(). The thumbnail loader confirms this, because there the same slots sit next to placeholder and diskCacheStrategy. For the camera, a() is start, b() is stop, d() is takePicture, and the listener registration becomes addCallback. The start/requestFocus/stop/start sequence in the photo-reset path has to keep its exact order.

I am not adding any wrapper around these libraries. A thin facade would hide the names again and would split this screen from the siblings that call Glide and RxJava directly. The goal here is readability with no behaviour change, so a direct mapping fits best.

The helper swaps need more care than the library renames. StringUtils2.isNotEmpty becomes StringUtils3.isNotEmpty, and LogUtils.d becomes logDebug. I should confirm that both keep the same semantics for null and empty strings, because an empty path must still drop the screen back to camera mode through showPhoto(null, 0). Resolving the saved Uri moves from MediaUtils.getFilePath to ImageUrlUtils.getPathFromUri, and I need to check that it returns the same kind of file path for the content Uri that the save step produces. MediaUtils stays imported, and it is probably still used in the save step, though I should check that. The riskiest part is openCropImageSelector. The current call passes 34, 1, false, 0, 0, and the helper I am targeting takes the count last, so the call becomes 34, false, 0, 0, 1. If I get the order wrong, it still compiles with the wrong meaning, so I have to read the signature rather than assume.

The existing guards have to survive unchanged. The cameraOpened check in onPictureTaken still drops frames that arrive after close. The one-time hint toast still depends on cameraHintShown. Request codes 34 and 35 and the ClipActivity hand-off stay the same. The error Action1 still prints the stack trace and returns the screen to its fallback path.

For verification, I want to confirm that the camera opens in onStart only when permission is granted and stops in onStop. A capture should produce a non-empty path and launch the cropper. A failed save should return the screen to camera mode. The gallery button should open the selector with single selection under code 34. The preview should show a centre-cropped bitmap of the chosen path.